The chat message mapper depends on several small wrapper helpers for basic string and default-value work. It uses a concatenation helper for joining strings, a text utility for turning nulls into empty strings, and a defaults holder for substituting a provider's value when a field is null. Kotlin already covers most of this directly, and the wrappers add imports and indirection to simple code. Please remove this dependency from the mapper without changing any output. Cache labels, the missing-properties message, the mapped chat fields and the formatted timestamps must all stay exactly as they are now.

Right now the mapper builds its cache label by passing the label and the locale to `StringConcat.concat` when a locale is present. The missing-properties check also appends " eventMillis", " uptimeMillis" and " autoMetadata" through that same helper, even though " encodedPayload" is already appended with a plain `+=`. In `toChatMessage`, `StringUtils.orEmpty` is applied to the key, the sender type, the text body and the original body. `ValueDefaults.orDefault` supplies fallback values for `createdDate` (through `DefaultValueProvider(12)`) and for `type` (through `TypeDefaultProvider(10)`). `formatTimestamp` uses that same defaults call as well.

None of this needs its own wrapper. Plain `+` covers string joining, and the standard `orEmpty()` extension on `String?` covers null-to-empty. I assume the `StringConcat.concat` calls in this file do nothing beyond ordinary concatenation, since both arguments are non-null at each call site. I should still check that helper's null handling once before I trust that. For the defaults I'll use the top-level `orDefault` in `app.util4`, which other files such as the session-switch subscriber and the remote-config worker are switching to as well. That keeps the mapper consistent with them instead of adding a third way to do it. I won't inline `?:` in place of `orDefault`, because the providers carry numeric arguments whose meaning lives inside them. Rewriting them as inline literals would risk changing the fallback values.

The edge cases are mostly about nulls. `chat.text?.body.orEmpty()` has to return "" both when `text` is null and when `body` is null. That works because `orEmpty()` is an extension on the nullable type, so it runs even after the safe call short-circuits. The locale branch stays inside `let`, so a null locale still gives back just the label. The casts `as Number` and `as String` stay exactly where they are, so a provider that returns an unexpected type fails the same way it does today. Once the three imports for `StringConcat`, `text.StringUtils` and `ValueDefaults` are no longer used, I drop them. The other `StringUtils` objects in the project live in different packages and don't matter here. Any other callers of the old helpers still need a separate look.

Tests should pin down a few things. A chat with a null key, null sender type, null text and null type should still map to empty strings and the provider defaults. A null `createdDate` should produce the same timestamp as before. The label with and without a locale should come out unchanged. The exception message should list each missing property in the original order, each with its leading space.